The single-PNR login resolver no longer fits the booking and passenger services it depends on. Those contracts have been reworked: new operation names, passenger results and order preferences in a different package, and the resolver interface's own entry point renamed. Until the resolver is brought in line, it does not build or wire up with them. It should implement the current resolver contract and call the current services while behaving exactly as it does today, so single-PNR and group-booking login keep working.

Today LoginSinglePNRImpl overrides invoke from BookingPassengerResolver. It first calls retrieveOrderPreferences.execute(isFreshStart = false), then getPassengers.execute with the decoupler, booking reference and last name. Success maps to GroupBookingPassengerRequired carrying isGroupBooking and the passengers, even when isGroupBooking is false. The failure branch calls getSinglePNRBooking.execute inside with(result), so bookingReference and groupBookingReference come from the result while lastName is still the parameter. It then returns Dismissed whatever that fetch produced. The collaborators now expose different names. The resolver method is resolveGroupBookingPassengers, preferences are refreshed through update(ignoreCache = false), passengers come from retrievePassengers on GetSinglePnrPassengers, and the booking fetch is fetchBooking.

I'll alias GetSinglePnrPassengers as GetPassengers in the import so the constructor and field names stay the same. I'll also switch to the top-level PassengersResult and the relocated RetrieveOrderPreferences. I'm mapping isFreshStart = false to ignoreCache = false on the assumption that both mean "use cached data". I should confirm that against update, because getting it backwards would change when preferences are actually fetched.

fetchBooking takes positional arguments, so I have to check that its parameter order really is booking reference, last name, group reference. Swapping two Strings would compile silently. Keeping this.bookingReference inside with(result) matters for the same reason. PassengersResult now also has a LegacyFailure case, so the when's exhaustiveness and what happens in that case still need a look. Tests should pin down that preferences are refreshed before the lookup with ignoreCache false, and that any success gives GroupBookingPassengerRequired. They should also check that the failure path passes the result's references plus the caller's last name, and still returns Dismissed.